The settings screen is out of step with the helpers it uses. It calls preference, message and download-listener methods that no longer match what those classes offer, so it no longer builds with the rest of the app. Logging out also needs to clear the state that is actually stored now. After logout the user should be logged out with no stored user, the device-token-upload flag reset, saved order data and the entry date cleared, home told to reset via the usual broadcast, and the screen closed. The update and download messages should still appear.

Right now the logout branch for btn_out_login turns off the login flag and clears the user. It then calls PreferencesUtil.setToken, setVerified and clearData. Those calls no longer fit the preferences the app keeps. What matters on logout now is the stored entry date, the flag saying whether the device token was uploaded, and saved order data. So I reset those three through setEnterDate(null), setUploadDeviceToken(false) and clearOrder. The rest of the branch stays as it is: it sends the "CLEAR_LAYOUT_AND_DATA" broadcast and finishes. Home probably depends on that broadcast to drop its cached layout.

The user-facing messages go through MessagePop.show: the no-SD-card notice, the already-latest-version notice, and the download-failed notice. Other screens, such as the nickname editor, already use MessagePop.showDelayed. I switch these to showDelayed as well instead of keeping a second entry point alive, and the text of every message stays the same. The download listener's methods are now named onFinish and onStart, so onDownloadFinished and onDownloadFailed have to be renamed or they will not override anything. The finish handler keeps its body: it unbinds the service, sets the "download complete" title and dismisses the dialog. The handler that showed the failure message moves to onStart. I still need to check in the listener which callback really reports a failed download, because a failure message on start would show up every time a download begins.

A Robolectric test should pin the logout flow down. Log in, set the upload-device-token flag, open the screen and click btn_out_login. Then assert that isLogin is false, getUser is null, isUploadDeviceToken is false, the last broadcast action is "CLEAR_LAYOUT_AND_DATA", and the activity is finishing. The voice picker is worth covering while I'm here. A logged-out click should redirect to LoginActivity, and the logout button should be hidden when nobody is logged in.